The helper object f in com.google.mlkit.vision.barcode.internal still carries thin wrappers around Koin scope lookups, Koin qualifiers and the Firebase Messaging instance. Nothing in the project calls them any more, yet the file keeps pulling in Koin and Firebase Messaging. Please drop this dead surface so the helper depends only on what it actually uses, and keep every other helper working exactly as it does now.

Right now f exposes d(scope), which returns scope.androidApplication(), and e(scope), which returns scope.androidContext(). It also has z0(name), which wraps named(name) into a StringQualifier, and S(), which returns FirebaseMessaging.getInstance(). All four are @JvmStatic one-liners, and they are the only reason this file imports Application, the Koin Scope, qualifier and android-ext packages, and FirebaseMessaging. My understanding is that nothing calls them any more. Before deleting I still want a project-wide search for f.d, f.e, f.z0 and f.S, including Java callers that would use the static form. If some caller does remain, the cleaner fix is probably to point it straight at Koin or Firebase, not to keep a wrapper here.

I am deleting only the four functions and their imports and leaving the rest alone. Context stays imported because other helpers still need it, FileProvider and the JSON and date utilities stay too, and l0 and the functions after it keep their behaviour unchanged. No new test is needed. A clean compile is the real check, because a missed caller would fail to build and would not misbehave at runtime. Existing tests for l0 and the other helpers should still pass.